The shake screen's random-match callback calls opaque single-letter methods: a fragment check named f() and an image-loader chain com.b.a.b.e.a().a(...). Nobody can tell what these calls do. They should read as the readable fragment visibility check and the Universal Image Loader display call the rest of the app is moving to.

When a random beauty result arrives, RandomBeautyCallback posts a ShakeRestartRunnable after 2000 ms. It then checks shakeFragment.f() before logging event 10082 and showing the result. Later it resets the avatar to default_head and asks com.b.a.b.e.a().a(url, view, options) to fetch the avatar. Neither name says what it does. The surrounding comments and the other adapters being reworked show the same pattern: e.a() is ImageLoader.getInstance() and .a(...) is displayImage(...) with the same arguments. f() on the fragment is used as "should I show anything", which matches isVisible(). I keep the argument order and the shakeFragment.imageOptions object exactly as they are, so nothing changes in behaviour.

I write the fully qualified nostra13 ImageLoader inline rather than adding an import. That keeps this file consistent with the sibling adapters being changed together. The imageOptions field type on the fragment probably also needs to become DisplayImageOptions, which I still need to check. A test should confirm that an invisible fragment skips the log event and the result display, and that a visible one loads the avatar through the loader.